On the legacy single-daily-crypto screen, the countdown to the prediction result keeps ticking after the user switches to another tab, such as reports. When the user has already predicted today and the result is days away, the countdown shows days. After leaving the tab, the screen can end up finishing on its own. Leaving the tab should stop the countdown, and the screen should stay open.

The case I need to reproduce is narrow. Today's prediction is already made (isUserPredictedToday true, isTimeLeftToPredict false) and timeLeftToResult is two days, so SingleDailyCrypto shows "2روز". From there the user taps "reports". The timer behind that countdown probably keeps running after the tab change and fires a callback, maybe a finish or a redirect, that closes the activity. I still need to look at how SingleDailyCrypto starts and cancels its timer on tab switches. Whatever it uses, the fix belongs there. Only this test file changes for now, so the first step is to pin the behaviour down.

The test builds on the existing stub in stubs/server/data/predict.json. It reads the "GET users/vote" entry, overrides the first content item with those three fields, and puts the modified vote back on the stub server. Then it starts the screen with a Bitcoin Crypto extra and checks that the days label appears. After tapping reports, it advances Robolectric's clock by five seconds with ShadowSystemClock so any pending countdown tick runs, and idles the looper. The assertion is that app.current is not finishing. It checks the symptom rather than the timer's internals, so it will keep holding however the cancellation is done. This needs the ShadowSystemClock and Duration imports.